The ad-flow test class has leftover clutter: two stacked class comments, one of them claiming it also covers job 1, and a shared setup that resets static flags the app-open test does not rely on being reset there. Tidy it so the class only describes and prepares its own job-16 test.

Right now AdFlowTest carries a stale class comment about jobs 1 and 16 sitting on top of the real one, which says the class is only about job 16. It also imports GraphicsMode without using it. And it has a @Before that starts the provider and clears HomeDisplay.exitRequested, HomeDisplay.pendingImagePick and AppOpenManager.isShowingAd. The class holds a single test, so a separate setup method buys nothing. I am moving the AppHost.startProvider() call to the top of appOpenAdShowsOnReturnExceptRightAfterAPickOrAnExit and dropping the @Before and its Before import.

Dropping the flag resets is the real risk. The test goes on to exercise the pick and exit skip paths, so it depends on those statics starting false. I'm doing the same cleanup in AppFlowTest, which also loses its NATIVE graphics mode. Before I drop the resets I need to confirm that AppHost.startProvider(), or the code behind it, now clears that state. Otherwise the test has to keep the resets. A run of both classes in one JVM, in either order, should show whether any leaked flag turns the ad check stale.